The generated model classes, FetchException among them, do their null-parameter checks and equality comparisons through an unclearly named helper, kec, from an unnamed package. The code should rely on the standard Kotlin runtime intrinsics instead, so it is readable and doesn't depend on that opaque helper.

FetchException's constructor calls kec.d on fetchExceptionCode with the label "code" before storing it, so code is the required field. message and data are stored as given. equals compares code, message and data pairwise through kec.a. The names d and a say nothing about what they do. From how they are used, d is probably a non-null parameter check and a is probably a null-tolerant equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those two calls and import kotlin.jvm.internal.Intrinsics. Copying or wrapping the helper would keep the obscure dependency, and the goal is to drop it.

The same swap runs through many generated models: FetchExceptionReason, ValidationError, OAuth2Result and others. Some of their comments still mention kec.d, and those need a look. A test should pin down that a null code is still rejected. It should also show that equality holds when message or data is null on both sides and fails when any one of the three fields differs.